Carousel items can't be downloaded or shown in ranked lists the way other playable content can. Download screens need a title, strapline, image and artwork for them, and lists need a subtitle (short or long) and a rank. Playable items should answer these uniformly, with sensible defaults.

ContentItem already holds the strapline, title, image URL and artwork, but it exposes nothing specific to downloads or list display, so each caller would have to work out what to show per kind. I want base methods in ContentItem whose defaults fall back to existing data. getDownloadStrapline returns mStrapline, getDownloadTitle returns getTitle(), getDownloadImage returns getImageUrl(), getDownloadArtwork returns getArtwork().url, and getDisplaySubtitle ignores its longFormat flag and returns getSubtitle(). getRank and getType return 0. Subclasses can then override only where they differ, which is simpler than scattering instanceof checks across callers. One edge case is that getDownloadArtwork dereferences getArtwork(), which probably throws when an item has no artwork. I need to check that.

Carousel and Carousel.Item now extend VodPlayable, and Item carries episode title, image, artwork and brand/series fields, so their overrides probably live there or further down. Item's parcel layout grows by seven strings that are read and written in the same order. A test should round-trip an Item through a Parcel and check that the default accessors return the base values.